The networking and game code builds its threads on a `lib.Thread` wrapper, while the rest of the app is moving to the standard MIDP and CLDC classes. The client's connect and read threads should be plain platform threads, so the app builds and runs on a stock Java ME runtime with no shim library.

Right now NetworkClient declares `connectThread` and `readThread` as `lib.Thread`, and `connect` builds the connect thread as a `lib.Thread` around a `ConnectTask`. ConnectTask then assigns `client.readThread`, so the field's type and the constructor it calls must agree. The wrapper is only used the way `java.lang.Thread` would be used, with a Runnable constructor, `start` and the static `sleep`, so I can swap in the standard class instead of writing a new abstraction. Since `java.lang` is imported implicitly, the bare name `Thread` is enough and I need no new import.

The same swap has to reach every other use at the same time. That covers ConnectTask's read and send-queue threads, `MessagePump`'s and `Game`'s `sleep` calls, `GameMidlet.runInBackground`, and `Game`'s own thread. The `lib.Canvas`, `lib.Display` and `lib.MIDlet` imports in GameMidlet, Static and GameCanvas move to the `javax.microedition` types. GameCanvas's oddly named `PAINT`, `leyPressed` and `leyReleased` become the real `paint`, `keyPressed` and `keyReleased` overrides, which the platform Canvas calls. A remaining `lib.` reference is worth a search, though `lib.Stack` probably stays. A test should show that connecting starts the read and send threads, and that a canvas repaint reaches the screen.